The product release screen has three problems. The Holo Light theme does not reliably take effect. After picking "送货上门" or "物业自取", the delivery chooser hides but the screen still behaves as if it were open, so the next tap on the delivery row does not reopen it. After images are added, removed or re-uploaded, old uploaded-file ids carry over into the next upload. The theme should apply, the chooser should toggle cleanly, and only the current images should be sent.

In onCreate, setTheme(android.R.style.Theme_Holo_Light) is called after setContentView, so the layout is probably inflated with the old theme. I'll move setTheme before setContentView, since a theme generally has to be set before the views are inflated. In the two delivery option click handlers, the code sets deliverMethod, updates tv_delivery_type and hides delivery_type_choose, but leaves delivery_choose_show unchanged. The toggle logic probably reads that flag, so it still thinks the panel is open and needs an extra tap to show it again. I'll reset the flag to false in both handlers next to the GONE call, rather than rebuilding the toggle, because keeping the flag in step with visibility is the smallest fix.

In the image code, imgLst is cleared and rebuilt from the String entries of gridList, but fidLst is never cleared. It probably holds ids returned by postImage, so each rebuild or upload run adds to the old ids and sends stale or duplicate ones. I'll clear fidLst alongside imgLst before the rebuild, and also in the method that refreshes mGridAdapter and returns gridList.size(), so removing an image drops the ids collected so far. I still need to check that nothing reads fidLst between an upload finishing and a grid refresh. Tests should cover: the chooser reopens on the first tap after a choice, and after removing an image and publishing, fidLst holds only ids for the current images, in grid order.